The wrong-exercise contract's parameter names do not match what the values are. The first argument is called MemberId and the second paperId, but the request sends them as SpecialID and SpecialLevel. The names should describe the real values so callers pass the right ones.

Today the contract declares getWrongExerciseData(String MemberId, int paperId), and its Javadoc says MemberId is passed as a String, paired with an int paperId. The model interface repeats these names. The implementations each use different names again: the presenter uses id and examId, and the model uses subjectId and level. The model puts those values into the request as "SpecialID" and "SpecialLevel", so the values are really a special id and a special level. addCollect(String MemberId) on the presenter is also misleading. The model's addCollect takes a subjectId, so the presenter's argument is a subject id.

I will rename the parameters to specialId/specialLevel in the contract, the presenter and the model. I will rename the presenter's addCollect parameter to sbjId. I will drop the misleading Javadoc instead of rewriting it, because the new names explain themselves. Types, order and behaviour stay the same, so no caller needs to change. A build check is enough, and any existing test should still see SpecialID and SpecialLevel carrying the passed values.